The health prediction risk list adapter no longer matches the row layout or the risk data model. It points at binding fields, a layout and model fields (summary, tags, items, extraItems, note) that are not what the data and layout now provide. It also reaches the root view and flushes bindings through unclear members (`d`, `E()`). Each risk row should again show its title, age or year range, risk level, symptom tags, body parts, contributing factors and advice. Empty sections and the divider after the last row should stay hidden. The luck and health prediction screens depend on this list.

`LuckDetailAdapter.onBindViewHolder` casts the holder's binding to `FlexboxInfoBinding`. It then fills a row from a `healthPredictionRisk` object, using fields such as `titleText`, `rangeText`, `summaryText`, `tagLayout`, `firstListLabel`/`firstListText`, `secondListLabel`/`secondListText`, `noteLabel`/`noteText` and `bottomDivider`. On the model side it reads `summary`, `tags`, `items`, `extraItems` and `note`. `onCreateViewHolder` inflates `R.layout.flexbox_info`. The risk model now describes a risk as a level, symptoms, body parts, factors and advice, and the row layout exposes different view ids. So the adapter binds against names that no longer line up.

I keep the structure of the bind logic and re-point every reference. The title still picks `health_prediction_title_luck_cycle` when `year` is blank, and `health_prediction_title_xiao_yun` otherwise. It goes into `statusView`. The age or range text goes into `countView`. The old summary text is replaced by the risk level, which I bind into `distanceView` through `TextViewStyler.bindLevel`, imported from `app.widget`. The level is probably styled rather than set as plain text, which is why a helper is used instead of `setText`. Symptoms fill `tagsLayout` and their label becomes `noteView`. Body parts go to `subtitleView`/`tagView`, factors to `priceView`/`timeView`, advice to `titleView`/`ratingView`, and the divider to `dividerView`. These view names are unclear for what they hold. I must check each one against the ids in the item layout rather than trust the names. The holder should inflate `R.layout.item_health_prediction_risk` so the binding class and the inflated layout agree.

I also replace `flexboxInfoBinding.d.getContext()` with `getRoot().getContext()`, and `E()` with `executePendingBindings()`. These are the public `ViewDataBinding` entry points, and their meaning is obvious to a reader. I could keep the opaque members, but `ChildrenPredictionAdapter` gets the same treatment in this pass, and sibling adapters should read consistently.

The visibility rules must survive unchanged. The symptoms label and flexbox show only when the list is non-empty, and the body parts and factors pairs follow the same rule. The advice label and text hide when `advice` is blank, the text using the existing `i2` default of 8. The divider shows only when `i < getItemCount() - 1`, so the last row has none. Each list is joined with `CollectionsKt.joinToString` using no limit (-1) and the "..." truncation marker, so long lists are never cut. `flexboxLayout.removeAllViews()` still runs before tags are inflated, which keeps recycled rows from piling up chips.

Outside this file, the risk model must actually expose `level`, `symptoms`, `bodyParts`, `factors` and `advice`, and those still need a look. The layout and its generated binding must define the ids I reference. `TextViewStyler` must provide `bindLevel` with a `TextView` and level argument. Any other user of `widget.TextViewHelper` or `R.layout.flexbox_info` needs checking before either is dropped. `DishAdapter` and `ChildrenPredictionAdapter` move to their new binding names in the same pass.

A test should bind a risk with a blank `year` and check the luck-cycle title and the age-only range. It should bind another with a year and check the range-with-age string. It should check that empty symptoms, body parts or factors hide both label and content, and that blank advice hides the advice pair. It should check that the divider is gone only on the final position, and that rebinding a recycled holder replaces the tag chips rather than adding to them.